The splash, logo and menu timing code reads the app clock through an accessor named getTickCounter, which doesn't say what the value means. These checks decide when the app moves from the logo to the splash to the main menu, so the name should make clear that it is elapsed time. Nothing the user sees should change: the app should still start and reach its main menu on its own.

SplashCanvas reads AppController.getTickCounter() in several places. Three spots store it into startTime. onLogoTimeout compares the reading plus startTime against logoWaitTime, checkMenuTimeout does the same against menuHoldTime, and onSplashTimeout compares the bare reading against splashWaitTime. When a check passes, it calls changeState. The name suggests a raw counter, but every caller treats the value as a time to compare against wait limits. So I'm renaming the accessor to elapsedTime, which fits the other renames going on in NotesWorker, AppController and NoteStorage, where opaque names become ones that say what they do. A plain rename keeps behaviour the same, which matters more here than a cleverer reshaping of the timing API.

I'm not touching the arithmetic. The logo and menu checks add startTime instead of subtracting it, and the splash check ignores startTime entirely. That looks questionable and needs its own look, separate from this rename.

The method declaration in AppController has to be renamed as well. I still need to search the project for any other callers of getTickCounter, because a missed one would break the build.

The new headless Phone test is the right guard. It starts the MIDlet, waits up to 30000 ms for state 14, and then checks the main menu entries. If the logo, splash and menu timeouts still pass the app on to the menu, that test stays green.